FadeRenderer still points at the old LayerSet location and its old accessors for points and triangles, so it no longer builds against the reorganised render code. It needs to compile and fade exactly as before, matching how VideoExporter now uses LayerSet.

FadeRenderer works on a LayerSet in two passes. First it walks the set's points, skips fixed ones and computes each point's start-to-end offset, with frame counts rounded up by Math.ceil. Then it draws every triangle that is not fully selected, warped, onto a new bitmap sized to the layer's bitmap. The LayerSet type is moving into the render package. Its point list is reached through getLayers() and its triangle list through getSegments(), as VideoExporter already does with getLayers, removeLayers and insertLayer. So this file's import and both loops are out of step.

I could add getPoints and getTriangles back to LayerSet as thin aliases. That would leave two names for the same data, though, and every other caller is moving to the new names, so I am updating this file instead. Only the import and the two accessor calls change. The loop bodies, the fixed-point skip, the all-selected check and the frame maths stay as they are. I still need to look at other users of the old package or the old accessor names. A test should check that the faded output for a given layer set is the same as before: fixed points are skipped and fully selected triangles are not drawn.